The amount input filter misbehaves when editing anywhere but the end of the field. It validates the wrong number, can keep replaced text, refuses a leading zero, and a non-numeric intermediate can crash it. Entries should be checked as they would actually appear, with only the maximum enforced while typing.

Today `filter` builds the candidate value as `destText + sourceText`, as if input always lands at the end, and ignores `dstart`/`dend`. Typing in the middle or over a selection therefore checks the wrong number. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the selected text instead of replacing it. The `sumText <= MIN_VALUE` check also refuses a partial entry like "0" on the way to a valid amount. An unparsable candidate reaches `Double.parseDouble` with no guard.

I'll build the candidate by splicing `sourceText` between `destText.substring(0, dstart)` and `destText.substring(dend)`. A `NumberFormatException` rejects the edit by returning the replaced range. Only `MAX_VALUE` is checked here; the minimum belongs to final validation. Acceptance returns plain `sourceText`. A deletion that empties the field would hit the parse guard, so I need to confirm the earlier branches return before this point. Tests should cover middle insertion, replacing a selection, a leading zero, and exceeding the maximum.